The home-screen widgets settings page can place the search bars, but the Smartspace cannot be put in the dock. Users should be able to choose, on that page, to have the Smartspace take the dock search bar's place. After they return to the launcher, the Smartspace should show inside the dock, the dock search bar should be gone, and the home screen's rows should end above it, just as when the dock bar is shown. The test for the widgets pages should pin this behaviour down.

Right now the launcher's setup finds the hotseat and shows or hides `workspace_qsb` and `hotseat_qsb` from storage. When the dock bar shows, it adds the `hotseat_qsb` height to the workspace's bottom margin. `searchBarsMoved` compares the two bars' visibility with storage, probably so the launcher knows it must rebuild after the settings page changes them. The Smartspace view has no say in any of this. It stays wherever the layout puts it, and a Smartspace visibility change would go unnoticed.

I'll keep the one `smartspace_view` and move it, not add a second Smartspace to the dock. That way the Smartspace settings still reach the same view. When storage says it belongs in the dock, I take it from its parent and add it to `hotseat` with a copy of `hotseat_qsb`'s layout params, so it sits in the bar's slot. The margin check needs the non-short-circuit `|`, so the Smartspace is placed even when the dock bar also shows. A Smartspace in the dock grows the margin the same way. `searchBarsMoved` becomes a wider check that also compares the Smartspace's visibility and whether its parent is the hotseat. Its expected visibility counts `pref_smartspace` or being in the dock, so in-dock probably implies enabled. I should confirm that `getSmartspaceEnabled` agrees.

The test opens settings from the launcher and checks that the Smartspace starts out `GONE`. It turns on Plus via `becomePlus`, and on `home_widgets` it clicks the dock bar off and clicks the Smartspace into the dock. Then it restarts the launcher, idles the main looper, and asserts three things: the Smartspace is `VISIBLE`, its parent is `launcher.hotseat`, and `hotseat_qsb` is `GONE`.